Resolving a default value written as EnumType.EnumValue fails: the enumeration value's source item ends up being treated as a PK, so no model comes back. Such defaults should resolve to the enumeration value's model, because attributes that declare enum defaults depend on it.

The resolver splits the text on the dot and accepts exactly two parts. It then looks up the enumeration value through the type service and asks the model service for its source. That result goes straight into getModelService().get(...) in one nested expression. The model service probably has a get overload for PK beside one for a plain object, and getSource's return type is probably generic. If so, inference at that call site picks the PK overload, and the jalo item is cast to PK and fails instead of being read as an item.

The fix is to hold the source in a local variable typed Object, so that the general get overload is chosen. An inline cast would also work, but a named variable with a comment makes the intent harder to undo by accident. The split and the IllegalArgumentException for "A", "A.B.C" or "A." stay unchanged. A test should resolve a real EnumType.EnumValue and get that enumeration value's model back, and should check that malformed strings still throw.